In ServView, building a requirement's tree entry fails whenever the project prefix is null instead of an empty string. The tree render breaks for that requirement. A missing prefix should be treated like an empty one, so the link label is just the tag.

The method builds one tree line. It indents by nLevel and appends an htmlLink to ReqTabbedProp_Ctl.jsp. The label is sProjPrefix plus "." plus sTag, or just sTag when the prefix is empty. The check calls sProjPrefix.length() directly, so a null prefix throws a NullPointerException before the link is built. A null prefix probably comes from a project whose prefix is unset or absent upstream. I add a null check to the existing condition so that null and empty share the branch that yields only sTag. Normalizing the value where it is read would also work, but I have not checked every source, and guarding at the point of use is the smallest fix.

The ReqKey and ProjGUID link parameters and the "(D)" marker stay as they are. A test should render an entry with a null prefix and assert that the label is the bare tag. It should also assert that a non-empty prefix still gives "prefix.tag".